When several threads call QkmsSDK.getInstance() at the same time, before the library has loaded, more than one of them can go on to load the native qkfm_sdk library and create the JNA binding. Some threads may also see a half-published instance. Initialization should run exactly once, and every caller should get one fully ready instance.

Right now getInstance checks whether qkmsSDK is null outside the lock and then synchronizes on SDKCLib.class. Inside the lock it checks nothing, so every thread that saw null before the lock waits its turn and then runs System.loadLibrary, Native.load and the env assignment again. That overwrites qkmsSDK with a fresh proxy. The field is also not volatile, so the unsynchronized read can observe a reference that was written without a happens-before edge. The fix is the standard double-checked locking idiom: make qkmsSDK volatile and re-check it for null inside the synchronized block. I'm keeping the existing lock object, SDKCLib.class, rather than switching to QkmsSDK.class. Other code may synchronize on it too, which still needs a look.

I'm also moving the env = JNIEnv.CURRENT assignment ahead of the write to qkmsSDK. The volatile write then publishes env as well, so a reader that sees a non-null qkmsSDK also sees env set. If loadLibrary throws UnsatisfiedLinkError, qkmsSDK stays null and a later call retries. A test should start many threads against getInstance at once and assert that they all get the same instance. It should also check that the load log line appears only once.